ClothingShop's colour lookup builds a view-layer colour-creation repository just to read the shop's colour list, which ties this helper to a UI package. It should read the colour list from the shop's settings source instead. Looking up colours by name must keep working.

Right now ClothingShop.color(context, name) makes a new ColorCreateRepository from the kyanite product-colour view package and calls getColorList() on it. It then returns the first ColorInfo whose name equals the given name. The colour-creation screen's view model is moving to DefaultColorRepository, and the network data source now builds ColorInfo with an id argument rather than colorId. So ColorCreateRepository is probably being retired or reshaped, and this helper should stop depending on it. ClothesAutoSaleSettings is already imported here. If it exposes getColorList() taking a context, I can swap the constructor and drop the view-package import. I could point at DefaultColorRepository instead, but that still ties a shop helper to the colour-creation feature.

I still need to confirm that ClothesAutoSaleSettings.getColorList() returns the same list, in the same order, as the old repository. Matching stops at the first equal name, so order matters when names repeat. A test should check that a known colour name comes back and that an unknown name gets whatever the rest of the method returns.